The app's static configuration has no way to turn the exit-for-coins offer on or off, or to say how many coins it shows. Operators want both settings delivered from the server alongside the existing static config, so the offer can be controlled without an app release.

AppStaticConfigInfo is a plain model that the static config is read into. It already carries fields such as homeTipSwitch, forceCheck and tabButtonInfo, each exposed through a getter. Nothing in it describes the exit offer, so the app cannot tell whether to show the dialog or how many coins to display. I am adding a boolean appExitDialogSwitch and an int appExitCoinCount, following the same shape as the other fields, with the is/get naming the rest of the class uses. That way they are filled the same way as the existing fields, probably by JSON mapping on the field names, which I still need to confirm against the server keys.

Defaults matter. A missing key leaves the switch false and the count 0, so the offer stays off. A new AppExitConfigManager wraps both fields so callers get those same defaults when the whole config is null and never touch the model directly. The exit-dialog UI that reads them still needs wiring. Tests should pin down that a missing config gives false and 0, and that present values come through unchanged.